The main activity's pages still render the old onboarding, settings, downloads and home screens, and the page content is written as an annotated composable method. The host now calls page content through the same four-argument content interface (scope, page, composer, change flags) that the other animated-content lambdas use, so these pages no longer fit. Page content should route each page to the download UI instead: the downloads list, a settings toggle, the details overlay and the home screen. The label mode should still show the label for the page, centred. This keeps navigation consistent with the rest of the download UI.

Today `MainScreenContent.Content(scope, index)` is an annotated composable. For kind 0 it switches on the page index over the activity: page 1 builds an onboarding-finish callback with `remember(activity)`, page 2 shows settings, page 3 shows a downloads screen over `activity.viewModel`, and any other page shows home. Kind 1 renders `labels[index]` as centred text in a typography style. The screens it names belong to the old UI, and its signature does not match the content interface that the host probably invokes now. `LoadingMessageContent` and `d6.k_2` already take an explicit composer through `s5.g_2`/`s5.f`.

I will make the class implement `s5.g_2` and override `j(scope, page, composerArg, changed)`. I will cast the composer to `p0.r_2` and the page to `Int`, and return `Unit` at the end. I could have kept a composable method and adapted it somewhere else, but every sibling lambda talks to the composer directly, so following that pattern is simpler. It means I have to write `remember(activity)` by hand. `composer.h(activity)` reports whether the key changed and `composer.K()` reads the stored slot. When either the key changed or the slot holds the empty sentinel `p0.l_2.a`, I build a new `androidx.lifecycle.h0_2(activity, 1)` and store it with `composer.h0`. That keeps the callback stable across recompositions with the same activity. Callback kind 1 navigates to page 0, which fits its new use as the action of the empty downloads list.

For routing, page 1 goes to `DownloadScreensKt.DownloadsScreen` with that callback, and page 2 goes to `VibrateToggle.Content`. Page 3 goes to `DownloadScreensKt.DetailsOverlay` and everything else goes to `DownloadScreensKt.HomeScreen`. The view model is read through `activity.getViewModel()`. The label branch calls the text function with its full positional argument list, text alignment `v2.k_2(3)` for centre, and the `.h` style from the current typography. As before, an index outside `labels` throws. A kind other than 0 or 1 renders nothing and still returns `Unit`. The incoming `changed` flags are ignored, so every callee gets 0 and there is no skipping here. That is worth keeping in mind if recomposition cost matters.

Callers that used `Content(...)` still need a look to confirm they now pass this object to the pager or animated content. A test should check four things. Each page index must reach the intended screen. Invoking the page-1 callback must navigate to page 0. The callback must stay the same instance across recompositions unless the activity changes. Kind 1 must show `labels[index]` and throw for an index outside the list.